The app-choosing screen no longer fits how the other activities reach their view binding, and it trips over stricter nullability in the current Android SDK. It declares its binding type as nullable and force-unwraps `getBinding()` on every view access. It also reads `PackageInfo.applicationInfo` as if it could never be null. The screen should follow the same non-null binding pattern as the rest of the activities. It should compile cleanly against the SDK's nullable `applicationInfo`. Selection, select-all and confirm should behave exactly as they do now.

Right now `ChooseAppActivity` extends `BaseActivity<ActivityApkBackupBinding?>`, with the type argument marked nullable. Because of that, every view access goes through `getBinding()!!`: the back button, the select-all label, the confirm button, the recycler view, the empty-state views and the title count. Other activities, such as `RecordDetailActivity` and the feedback screen, now use a plain `binding` property on a non-null type argument. This activity is the one that still looks different. The nullable type argument is also probably why `getBinding()` hands back something that needs `!!` here at all.

My fix is to declare the type argument as the non-null `ActivityApkBackupBinding` and replace each `getBinding()!!` with `binding`. I could keep `getBinding()` and only drop the `!!`, but the other activities have moved to the property form, and matching them keeps the base class contract the same everywhere. I won't add local null checks or `?.` calls around the views either. The binding exists once the layout is inflated, and every use here sits in `initEvent`, `refreshUI`, `initRecycleView`, the item click handler and `showApk`. All of these run after setup, so a nullable path would only hide real mistakes. I still need to confirm that `BaseActivity` sets the binding before these methods run, because a non-null property would throw if it were read too early.

The second problem is `PackageInfo.applicationInfo`. In the newer SDK stubs it is nullable, so `isSystemApp` and the two places in `showApk` that read `sourceDir` no longer compile as written. One place reads it from the installed package, the other from a preselected bean's `packageInfo`. I'll add `!!` at each of those spots. That matches the code's existing assumption, since it already force-unwraps `pInfo` and `packageInfo`, and `getInstalledPackages(0)` is expected to fill in application info. I could skip packages whose `applicationInfo` is null, but that would quietly change which apps appear in the list and how selections match. This change isn't meant to do that.

The title-bar logic is fragile, and I'm leaving its behaviour alone. The select-all handler decides what to do by comparing the label text against "全选". `refreshUI` only ever switches the label to "全不选". The item click handler sets either label based on `selectItemCount` against `apkListAdapter!!.itemCount`. Select-all clears `curSelectFileBeans`, and the confirm handler has a branch for that case. The strings, the counters and the order of calls all stay the same. Only the way the views are reached changes.

It's also worth checking the rest of the project for other subclasses that still use a nullable binding type or call `getBinding()`. If `BaseActivity`'s accessor changes shape, they probably fail to build the same way, and fixing them together keeps the build green. Any other reads of `applicationInfo`, for example in the adapter or in the code that builds `MyFileBean.packageInfo`, probably need the same unwrap.

For tests, I'd launch the activity and check three things. Tapping select-all marks every bean, sets the count shown in the "应用(%s)" title and switches the label to "全不选". Tapping it again clears the selection and restores "全选". Tapping single items switches the confirm button between the blue and unchosen backgrounds. A test should also confirm that system apps without `FLAG_UPDATED_SYSTEM_APP` stay out of the list while updated system apps stay in, and that a preselected bean is marked selected by matching on its stored `sourceDir`.